Several screens that use SmartRefreshLayout still import refresh-layout and listener types from short packages: refreshapi, refreshlistener and refresh. These do not match the library the views are built on. Pull-to-refresh and load-more wiring should use the library's own API and listener types, so the code compiles and stays consistent.

This file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Alongside it, it pulls RefreshLayout from refreshapi, and OnLoadMoreListener and OnRefreshListener from refreshlistener. Those short packages are an odd, separate namespace, and it is unclear whether they line up with what SmartRefreshLayout's setters expect. The fix I want is to point the imports at the library's api and listener packages. The simple names are the same, so the listener bodies and the refreshLayout parameters probably need no edits.

The same mismatch runs through the other refresh users. In some places I need more than an import swap. RefreshContainer parameters become RefreshLayout. LoadMoreListener and RefreshListener become the On-prefixed types, including the abstract getters in BaseEveryPageView. HeaderComponent becomes RefreshHeader, and that header class still needs checking to be sure its methods satisfy that interface. After the swap, a full compile is the real check. Beyond that, a quick manual pull and scroll should confirm that refresh and load-more still fire.